The add-friends list rows never get their views bound. Each field in the row holder carries a bare @BindView with no view id. The avatar, name, impression text, add button and accept-status label therefore can't be injected, and the row can't render or respond to taps. Every row needs its views wired up so the list works.

In AddFriendsAdapter's ViewHolder, mUserAuthView, mTvName, mTvYinxiang, mBtnAddFriend and mTvAcceptStatus are each marked with @BindView but name no resource id. ButterKnife has nothing to look up. The bind code touches holder.mBtnAddFriend (visibility and click listener), which can't work while those fields are unbound. The fix is to give each annotation its layout id: a95 for the avatar, a8x for the name, ku for the impression text, a5o for the button and a9p for the accept status. ContactAdapter's holder uses the same ids for its matching fields, which suggests the rows share layout ids. I still need to check them against the row layout. I'm keeping annotation binding rather than switching to findViewById calls, because the other holders and activities bind their view fields the same way.

The click listener is still built on every bind with this adapter, the item and the holder. Only the listener class it instantiates changes, to AddFriendRecommendClickListener, and that class has to exist with the matching constructor. A test should inflate a row and check that every holder field is non-null. It should also check that tapping the add button reaches the listener for that row's item.